The local variable names in KoinJavaUtils.getBean are cryptic or misleading: kc, koinContext, definitionKoin. Readers of this Java-interop helper have to stop and work out what each one holds. They should be renamed to say what they contain, with the lookup behaviour left exactly as it is.

getBean turns the Java Class into a KClass and fetches the Koin instance from StandAloneContext. It then searches the beanRegistry, by name and class when the name isn't blank, otherwise by class alone. It takes the first match and retrieves its instance with empty parameters, returning it as a nullable T. The names don't say any of this. "kc" is terse. "koinContext" actually holds the Koin object, not a context. "definitionKoin" holds a collection of definitions, yet it reads like a single thing.

I'll rename them to kClass, koin and definitions, and change nothing else. The blank-name branch, firstOrNull, and the unchecked `as? T` cast all stay as they are. Everything is local to one function, so no callers are affected. Existing tests should keep passing unchanged: lookup by type, lookup by name, and a miss returning null.